The login screen draws only a static background image behind the credentials box, so it looks flat and lifeless. The background should animate instead, with rising discs and a glow effect, so the screen feels alive while players type their username and password.

Right now `draw` paints the background image if one is loaded and then draws the translucent credentials box, its outline and the message text. Nothing moves. I want an animated layer between the static background and the box, so it has to be drawn after `background.draw(0, 0)` and before `Canvas2.fillRectWithAlpha`. That keeps the box and text readable on top.

I'll hold a fixed array of twelve `MovingPoint` discs on the screen and create each one lazily on the first frame it's needed, rather than in a constructor. That way the screen's setup stays as it is. Each frame steps every point, with `MovingPoint.zero` as the reference, and then `GlowField.render(now)` draws the glow using the frame time already passed in. Both helpers live in other files and still need checking: where the points get drawn, and whether `step` moves them by a fixed amount per frame rather than by elapsed time. A test should check that the array fills on the first draw, that no entry is null afterwards, and that the box still renders last.